The answer card adapter's getItem, getItemId and getView methods use placeholder parameter names (arg0, arg1, arg2). Anyone reading the code has to work out from the framework contract which argument is the position, which is the recycled view and which is the parent. We want the parameters to carry their meaning, as the other adapters and fragments being tidied up do. Behaviour must stay exactly as it is.

Today getItem takes arg0, returns null when it is at or past getCount(), and otherwise returns the index itself, not the map. getItemId echoes arg0. getView reads the card map at arg0. If arg1 is null, it inflates item_small_question_answer_card with no parent, fills a CardViewHolder with the number text and status icon, and tags the view. Otherwise it pulls the holder back from the tag. Either way it returns arg1. None of this is wrong. It is just hard to read, because arg1 is reassigned inside the branch and then returned.

I'm renaming to the BaseAdapter vocabulary: position, convertView, parent. That is a pure rename. The methods are overrides, so Java doesn't care about parameter names and no caller breaks. I'm keeping the inflate call with a null parent, along with its comment that the root layout params are not applied. Switching to the parent with attachToRoot false would change how the cells are sized, and that is not part of this cleanup. The existing notes stay true: getItem returns the position, and the Integer values from the map unbox, so a missing key still throws.

A few other files get similar tidying in the same pass: redundant View casts go, and WrongBookAdapter gets clearer names. Each one should stay behaviour-neutral. No new test is needed here. If a test exists, it should still pass: getItem returns null at getCount(), and a recycled convertView comes back as the same instance with its holder reused.